The shared click listener that dispatches on `kind` calls its null checks through `rf5.f` and `rf5.e`. It also casts the start-investing callback to `y44`. These names are unclear, so a reader cannot tell what each check does or what kind of object is expected.

Nearby classes in the same package are moving to the standard Kotlin runtime helpers. This listener should read the same way: named parameter and expression null checks, and a plain no-argument callback type. The behaviour of every click case must stay exactly as it is.

Today each branch of `DispatchingClickListener.onClick` except case 11 casts `obj` to its screen's fragment or holder and calls `rf5.f(target, "this$0")` before doing anything else. Case 9 also calls `rf5.f` on the `BiometricManager`, and `rf5.e` on the string returned by `context.getString`. Case 11 casts `obj` to `y44` and calls `invoke()` on it. From how they are used, `rf5.f` is probably a parameter null check, `rf5.e` a null check on an expression's result, and `y44` a no-argument function type. I still need to confirm each of these against their definitions, because the names say nothing by themselves.

The problem is readability and consistency. Other classes in `app.sdk` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That includes the parent view-model providers, `MessageException`, `ReasonTask`, `TransitionDisposable`, `AlwaysOnWrapper` and the sibling click listeners. The provider classes among them are also gaining imports of `Function0` and `Lambda` from the Kotlin runtime. This listener is the odd one out. I'll switch its imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. I'll map every `rf5.f` to `checkNotNullParameter`, the single `rf5.e` to `checkNotNullExpressionValue`, and the `y44` cast to `Function0`. All message strings stay untouched, including "this$0", "biometricManager", "$onStartInvestingClicked" and the truncated `getString` text. Any exception message a null produces should then be unchanged.

I could leave the helper calls alone and just add comments, or add a small local wrapper with a descriptive name. Neither fits. The rest of the package is converging on the standard runtime helpers, and a new wrapper would be one more indirection for readers to learn. Using `Intrinsics` directly means anyone who knows Kotlin's generated null checks can read this file without looking anything up.

The main risk is case 11. Casting `obj` to `Function0` only works if whoever builds the listener with that kind passes an object that implements `Function0`. `StartInvestingView` is probably the constructor site. I need to check what it hands in. If it still passes something that is only a `y44`, the click would now fail with a `ClassCastException` instead of invoking the callback. The same goes for the `balanceCardViewHolder.onAddMoney.invoke()` path: that field's declared type may be worth a look for consistency, though this file doesn't change it. I also need to confirm that `rf5.f` and `checkNotNullParameter` throw the same exception type on null, so that crash reporting keeps grouping these failures the same way.

The surrounding logic stays as written. Case 9 still attaches a `UiEvent.WithPrompt` only when the biometric manager is both available and enabled, and otherwise emits `UiEvent.Simple`. Both carry the same tag. Case 10 still branches on the onboarding ordinal. The logging calls before state changes in cases 0, 1, 2, 6 and 7 keep their order. Only the null-check calls and one type name move.

A test should pin down a few things:
- Each fragment-backed kind with a null target throws, and the message names "this$0".
- Kind 11 invokes a supplied `Function0` exactly once.
- Kind 9 produces `WithPrompt` when biometrics are available and enabled, and `Simple` in each other combination, both with the tag "ProfileSecuritySettingsViewModel.toggleBiometrics".

A compile check across the other listeners sharing this pattern would also catch any remaining references to the old helper names that still need the same treatment.